The single-choice homework question widget is hard to read and easy to misuse. Its `bindQuestion` override names its parameters differently from the base class and the sibling widgets. The fifth and sixth parameters are called `readOnly` and `answered`, but the base class takes them in the order answered, then readOnly. Several local names are also meaningless, such as `arr`, `child1`, and a drawable called `intrinsicWidth`. I want the names to match the base class and say what each value holds, so callers and reviewers are not misled. Runtime behaviour must stay exactly the same.

The single-choice widget overrides `bindQuestion` and forwards every argument to `BaseHomeworkQuestionWidget.bindQuestion` by position. The base class declares the parameters as question, index, pageSeq, isResultpage, answered, readOnly, correctAnswer, wrongAnswer. This override calls them question, type, questionIndex, displayMode, readOnly, answered, correctAnswerShown, wrongAnswerShown. The base therefore stores the fifth argument as `answered` and the sixth as `readOnly`, while this subclass labels them the other way round. The code works only because the values are passed straight through. Anyone reading the override, or writing a caller against it, sees two boolean flags named in swapped order.

I will rename the override's parameters to match the base class exactly. The essay widget has the same swapped naming and gets the same fix. The multiple-choice widget already uses index and pageSeq but still says `isResultpage` for the display mode, and the base class has that name too, so I am renaming both of those to `displayMode` as well. I prefer matching names to adding comments or reordering, because the base already has the right order and every subclass should simply mirror it.

One risk in renaming parameters is a silent change of meaning. If the method body read `readOnly` or `answered` directly after the super call, a rename would move it to the other position and change behaviour. The body I expect relies on the fields set by the base (`this.question`, `this.displayMode` and so on), but I still need to check the whole method body, and any helper it calls, for direct references to those parameter names before I trust the rename. I apply the same check to `type` and `questionIndex`.

The local renames are cosmetic but worth doing while I am here. The parsed option titles become `options` and their count `optionCount`, and the per-row text becomes `optionText`. Every `child1` that holds the `tv_meta_num` TextView becomes `label`, since it is the letter badge. The wrapped parsing icon is currently named `intrinsicWidth`, which describes a number rather than a drawable. It becomes `paddedIcon`, because its bounds are the intrinsic width plus `SizeUtils.dp2px(20.0F)`. The list posted in the answer bundle under "data" holds the indices of the selected rows as strings, so it becomes `selectedPositions`.

I am deliberately leaving logic untouched. The ordering constraint in the click handler still has to hold: the label text is compared against `question.getCorrect()` twice before `setText("")` clears it, and renaming the variable must not move that line. Indexing `OPTION_LABELS[j]` by option position still assumes the array is at least as long as the option list. The wrong-answer branch still marks the correct row through `selectedIndex`. None of these should shift. In the wrong-answer branch the reassigned `label` variable now points at the correct row's badge, exactly as `child1` did.

A test should pin down that behaviour is identical. Binding a question with a known answer and each display mode should produce the same selection and background styling. Display modes 3, 4 and 5 should give the green badge with white text, and other modes the right or wrong icons with the label cleared. Submitting should post a bundle whose "data" list holds the selected row indices and whose "key" holds the matching `OPTION_LABELS` entry. It is also worth asserting that the answered and read-only flags passed fifth and sixth land in the base fields `answered` and `readOnly` respectively, so the naming cannot drift out of step again.